The image-loading continuation in app.booking3 still depends on an in-house future class and a callback-executor helper. It also refers to Glide's request manager and request builder through unclear internal names. It should use Glide's public RequestManager and RequestBuilder types and its own way of obtaining a blocking future, so the helpers can go and the code builds against the standard Glide API.

Right now the continuation takes the request manager from imageLoader.requestManagerFor(context) and passes it to loadSvg at MAX_SIZE, with the URL unchanged. Both values are typed with unclear internal Glide names, m_2 and k_2. To get a result it creates a LoadFuture, registers it through request.A(...) with CallbackExecutors.CALLBACK, and then blocks on future.get(). That ties the code to two helper types and to an entry point whose name means nothing. Glide already offers this through RequestBuilder.submit(), which returns a FutureTarget, so I retype the locals as RequestManager and RequestBuilder and replace the manual future setup with submit(). Other files already use the public Glide types; loadImageWithDefaults in HotelUiUtilsKt already returns com.bumptech.glide.RequestBuilder.

FutureTarget.get() throws the checked InterruptedException and ExecutionException, and this method doesn't declare them, so I catch both and rethrow them wrapped in a RuntimeException. I keep get() without a timeout, and there is still no fallback for an empty URL. A test should check that a successful load returns the decoded resource. It should also check that a failed load surfaces as a RuntimeException whose cause is the ExecutionException. I still need to confirm that no other code uses LoadFuture or CallbackExecutors before removing them.